If saving an object to XML fails partway, for example because a field holds a value the binding cannot handle, the previously saved file ends up truncated or broken. A failed save should leave the last good file exactly as it was, so no data is lost.

I think `JaxbUtils.store` probably opens the target path and marshals straight into it. If the marshaller throws midway, the old content is already gone and only a partial document remains. The fix is to marshal fully into a buffer or a sibling temporary file first, and to replace the target only after that succeeds. That way a failure never reaches the real file. I need to check how this interacts with the existing temporary-copy fallback that `jaxbUtilsFallsBackToTmpCopy` covers, so that the extract-side recovery still finds what it expects.

For the test I want a failure that happens inside marshalling, not a bad path. A root element whose `value` is typed `Object` works: a `String` marshals, while a `StringBuilder` is not a bound type and should make the marshaller throw. The test stores "230", then stores the `StringBuilder`, and asserts that the file still contains `>230</value>`. The second call is made without expecting an exception, so the existing failure reporting stays as it is.